After the scrollable text is painted, its clip stays set to the text block, so anything the caller paints afterwards is cut off. For example, the back image in the screen's bottom-right corner never shows up once touch input has been seen. Word wrapping also carries a stale next-character value from one word to the next. Both should behave correctly.

In the paint method of ScrollableText, g.setClip(0, 0, this.width, this.height) limits drawing of the scroll thumb to the block. Nothing ever restores the clip, so the caller's Graphics leaves with a clip that is small and, after the translation is undone, in the wrong place. I save the clip with getClipX, getClipY, getClipWidth and getClipHeight before narrowing it, and set it back right after the thumb fill. I do the restore while still translated because the values were read in that same translated frame. I prefer this to a full-screen reset, which would override any clip the caller had set.

In the wrapping loop, newEndNewLine is assigned only when endIndex < text.length() - 3. Near the end of the text it keeps the previous word's value, so a newline seen earlier can wrongly apply again. I reset it to an empty string at the start of each iteration. For a test, I paint the menu with touched set and check that the bottom-right corner pixel has the back image's colour.